The email conversation screen does not fit the rest of the app anymore. It talks to its hosting fragment through short calls whose meaning is unclear. It still imports Flag, Folder and the logger from older packages that the rest of the mail UI no longer uses. Its preview button needs to open the HTML preview with the mail's title and a line showing the sender and date. I want the screen to build against the standard fragment API and the current mail and logging packages. Loading, error display and preview should behave as before.

Right now FragmentEmailConversation stores its arguments with f.J1(args). It reads them back with s(), gets the host activity through n() and B1(), and reads resources through O() and strings through V(...). It overrides something called q0(Bundle) to start loading, and checks e0() before writing an error into the web view. None of these names says what it does, and against the androidx Fragment this class extends they probably do not resolve at all. From how each one is used, the meaning is clear enough. J1 stores the argument bundle that newInstance builds. s() returns that bundle, and n() and B1() hand back the activity. O() and V() are resources and getString. q0 is the lifecycle callback that runs once the activity exists. e0() is the "still attached" check guarding the background thread.

So I map each one onto the real Fragment method: setArguments, getArguments, getActivity and requireActivity, getResources, getString, onActivityCreated and isAdded. Where the old code cast n() to ActivityWithProgress, I keep the nullable getActivity, as before. Where it passed B1() to something that needs a real Context, like getExternalCacheDir in onCreateView or launching the preview, I use requireActivity. Both run only while the fragment is attached, and a clear exception there beats a null slipping into a file URL. For the loading callback I stay with onActivityCreated instead of moving the work to onViewCreated. It keeps the existing timing, since the progress dialog and the casted activity are set up exactly as now. Changing the lifecycle point is a separate decision.

The imports move as well. Flag and Folder come from com.torrofen.printhand.mail now, matching MessagingException and the MailStore and Pop3Store classes this file already uses. AttachmentDownloader is moving its Folder import the same way. Logging switches from logging.Log2 to app.diagnostics.AppLog, which the attachment code already uses. Body, FetchProfile, FileBody, Message2 and MessagePart stay in mailcore. I still need to look over every Folder and Flag use in the file to confirm the new types have the same methods and constants.

The preview button calls ActivityPreviewHtml.launch with six arguments: context, "emails", "emails", title, description and renderedHtml. That form has to exist on the preview side. It takes raw HTML text plus a title and a subtitle, and the preview activity needs to read the subtitle back out of the intent. The description is "from, date" when both are present, otherwise just the sender or just the date. It is null when neither is there.

Edge cases. In onClick the getArguments() result is checked for null before each lookup, so a missing bundle yields null fields and not a crash. In the loader thread's catch block, the error HTML reads getResources(), which throws once the fragment is detached. That is why the isAdded() guard has to sit in front of it, exactly where e0() was. The loader may finish after the user has left, and that case must stay quiet. The parse helper still logs and returns 0 on a NumberFormatException, and the cid-HTML helper still logs and returns an empty string on a MessagingException.

A test should create the fragment through the factory and check that title, from and date come back from getArguments. It should also check that the preview intent carries the title and the "from, date" subtitle, and the single-value forms when only one is set. Another test should make the loader fail after the fragment is detached and confirm nothing is written and nothing throws. It should also confirm that a failure while the fragment is attached shows the error text along with the exception message.